The product search and wizard screens each load their icon images from the app's assets with duplicated open/decode/close code. If decoding fails partway, the stream is never closed. Asset images should be loaded the same way everywhere, with the stream always closed.

Right now ProductSearchActivity loads the plus and minus circle icons by opening an InputStream from getAssets(), passing it to Drawable.createFromStream, and calling in.close() by hand. WizardOneActivity repeats this three times for the down, check and minus images. The close only runs if decoding returns normally. A runtime failure inside createFromStream leaks the stream. The copies also invite drift.

Both activities extend NavViewActivity, so I'll put one protected helper there. It opens the path in a try-with-resources, returns the decoded Drawable and declares IOException. Callers keep their existing try/catch unchanged, so one failed open still leaves the later drawables null. I should probably confirm the project's minSdk and language level accept try-with-resources. Each caller drops its InputStream import. A test should load a real asset and get a non-null Drawable, and check that a missing path raises IOException.